When an existing invoice is edited and saved, the billed-to name probably does not survive the save. A customer invoice billed to "Ann Cole" can come back with a missing or wrong billed_to_display_name. Saving an edit, even one that only changes the terms, should keep the billed-to name unchanged.

The only change is a test in InvoicesTest, with no production code changing alongside it, so I am pinning behaviour that should hold rather than fixing it here. The scenario seeds an invoice through "add_invoice" with customer_id and billed_to both "1", and with customer_name and billed_to_display_name both "Ann Cole". It then opens the preview for "Tansy porch", taps iv_action_edit, picks "Net 30" in let_terms and taps SaveBtn. The likely risk is that the edit screen does not carry billed_to_display_name through to the saved payload, or rebuilds it from some other field.

Changing terms has to move the due date, so I look the stored invoice up by due_date "12/31/2026", which is the 12/01/2026 invoice date plus 30 days. That confirms the save went through. I then assert that billed_to_display_name is still "Ann Cole". Setting the name and the id the same for customer and billed-to keeps the case simple. A case where the two differ would be a separate test.